The dashboard data listener uses bare magic numbers where Android has named constants. It passes 0 as the Toast duration for "Connecting...", "User Deleted" and "Try restarting game", and it passes 0 as the color for the daily cash dialog's transparent window background. It also has a redundant Button cast on a view it only needs as a plain View. Anyone reading the file has to know what those zeros mean. The code should read clearly, with the current behavior unchanged: short toasts and a transparent dialog background. The same tidy-up is happening elsewhere in the app.

In this listener, each Toast.makeText call passes 0 as its duration, and the daily cash dialog's window gets new ColorDrawable(0). Both work: 0 is the value of Toast.LENGTH_SHORT, and 0 as an ARGB int is fully transparent, which equals Color.TRANSPARENT. The problem is readability. The zero looks arbitrary and invites someone to "fix" it wrongly. The findViewById result for collectDgBtn is cast to Button but stored in a View variable. Only setOnClickListener is called on it, so the cast adds nothing. With generic findViewById it is unneeded anyway.

I'll replace the zeros with Toast.LENGTH_SHORT and Color.TRANSPARENT, import android.graphics.Color, drop the cast, and remove the now-unused Button import. I'm not changing the toast length or the background, only naming them. The constants resolve to the same values, so runtime behavior is identical. The button variable stays typed as View. Switching it to Button would be harmless, but nothing needs Button-specific API.

The same cleanup belongs in the sibling classes: MainActivityClickListener, MainActivity2, CollectCompleteListener and SignInChecker have the same toast and background zeros and casts. The raw intent flag in DialogClickListener2 becomes NEW_TASK | CLEAR_TASK. There is little to test beyond the build. Any check should confirm the toasts still appear briefly and the daily cash dialog still draws without a window background.